Some names in the main screen and detail code say the wrong thing about what they hold, which makes the code harder to follow and easy to misuse. The activity's field for the collapsed side navigation is called a "helper", though it holds the mini drawer itself. The clear-history handler uses a meaningless local name for the activity. The detail fragment's `pendingUrl` actually holds the page's full HTML, kept for PDF export. Each name should describe its contents, with no change in behaviour, and tests that reach these fields should keep working.

In `MainScreenBaseActivity`, the public field `drawerHelper` is filled from `drawer.getMiniDrawer()` while the navigation is set up. It builds the second pane of the `Crossfader` (`withSecond(this.drawerHelper.build(this), secondWidth)`), gets an `ICrossfader` whose `crossfade()` calls `crossFadeState.crossFade()`, and is set to null in teardown next to `crossFader` and `navDrawer`. It is a `MiniDrawer`, not a helper around one. Anyone reading the crossfader wiring has to check the type to see what the pane is. I want to rename it `miniDrawer` so it matches its type and the method it comes from.

The clear-history branch has the same kind of problem on a smaller scale. It casts `this` to `ItemsListActivity`, stores the result in a `MainScreenBaseActivity` local named `kj1`, and uses it for the `ViewUtils.isFree` check, the `AlertDialog.Builder`, the `StartClearHistoryRewardedVideo` listener and the fallback `showClearHistoryDialog()`. The name `kj1` says nothing. Calling it `activity` makes each use read naturally. I am only renaming the local. The cast and the declared type stay exactly as they are, so the dialog, both listeners and the else branch behave the same.

The third misleading name is in `DetailFragment`. `pendingUrl` is assigned in `DetailObserver` from `detail.getHTML(context)`, the same string passed to `loadDataWithBaseURL`. `TaskDispatcher` later reads it for the PDF export: it checks it for null and splices a footer in before `</body>`. It is never a URL and is not really "pending" either. It is the page's HTML, kept so it can be printed again. I want to rename it `pageHtml` and update every reader and writer in the same step.

I considered a further option: making these fields private and adding accessors. I am not doing that. `ItemsListActivityTest.clickDrawer` reads the mini drawer field directly to get its `RecyclerView` and click entries. `TaskDispatcher` and `DetailObserver` live outside the fragment and touch `pageHtml` directly. Changing visibility would widen the change beyond its purpose. Renaming in place keeps it mechanical: same types, same visibility, same assignments and null-outs.

What else has to change: every reference to each old name. For the mini drawer, that means the declaration, the assignment, the `build` and `withCrossFader` calls, the teardown, and the test helper. For the HTML field, it means the fragment declaration, the observer's assignment, and both uses in the dispatcher: the null guard and the footer replacement. Subclasses of `MainScreenBaseActivity` and any other code touching these public fields still need a look, and a project-wide search should settle that. The comments around the PDF path already say "HTML", so they fit the new name. Nothing here relies on reflection by field name, as far as I know, but that also deserves a quick check.

For tests, no new behaviour needs pinning. The existing drawer-click test in `ItemsListActivityTest` should compile against the new field and still start the expected activities for positions 0 to 5. If there is coverage of the PDF export, it should confirm that the dispatcher still finds the HTML set by the observer and adds the footer. A clean build is the main guard against a missed reference.